The test classes that start the program's Koin each carry their own copy of the same setup and teardown. That setup sets a main dispatcher and an English locale, and the teardown stops Koin and restores the main dispatcher, `user.home` and the locale. The copies have already drifted: one test sets the main dispatcher inside a single test body rather than before every test. Every such test should get the same preparation and cleanup from one place.

`MatchOverlayViewModelTest` keeps its own fields for the original `user.home` and default locale. It has a `@BeforeTest` that sets `Dispatchers.Main` to `Dispatchers.Default` and the locale to en-US, and an `@AfterTest` that stops Koin, resets Main and puts `user.home` and the locale back. `AppStartTest` has almost the same teardown, but it sets Main inline in one test and never forces English. Keeping several copies is why they drift. I'm moving this into an abstract base class beside `FakeHosts` and `awaitFirst` in the shared test helpers. I prefer a base class to a JUnit rule or a helper function because `kotlin.test` `@BeforeTest`/`@AfterTest` annotations are inherited, so a subclass only needs to extend it.

The fields capture home and locale when the instance is built, before any test changes them, so that stays correct under inheritance. In this file the `Dispatchers`, `setMain`/`resetMain`, `BeforeTest`/`AfterTest` imports go, but `stopKoin` stays and `java.util.Locale` probably stays for other uses. A test could check that Locale and `user.home` are back to their old values after a run. Mostly, though, the existing tests passing unchanged shows the move is right.